Building the XML for an instance breaks in several everyday cases. If the existing schemaLocation value contains no space, building fails instead of keeping the value. The rewritten schemaLocation attribute is not written with the xsi prefix. The stylesheet paths use Windows backslashes, so the transforms are not found on other systems. Numeric items whose precision or decimals is unset now fail, because those values can be null. Writing an instance should work on any platform, keep every schemaLocation entry, and leave unset precision or decimals out as before.

I start with the schemaLocation rewrite. The loop cuts oldSchemaLocation at each recorded space position and tracks lastPosition. Then it takes the tail with substring of schemaLocations.get(j - 1). The old comment admits the loop needs at least one space. With no space the loop never runs, j stays 0, and get(-1) throws. The tail always begins where the last cut ended, and lastPosition already holds that: the last space position, or 0 when there is none. So I take substring(lastPosition) and drop the second parse. One value with no space then goes through whole as one trimmed segment. Values with spaces split exactly as before. I'll rewrite the comment to say the tail is all of the text when there is no space.

The rebuilt attribute goes through setAttributeNS with the XMLSchema-instance namespace but only the local name "schemaLocation". That leaves the attribute with no prefix, so how it is written depends on the serializer. It may come out without xsi: or with an invented prefix. Passing the qualified name "xsi:schemaLocation" gives it the xsi prefix. It still matches an existing attribute by namespace and local name, so an old xsi:schemaLocation is replaced, not duplicated.

The five stylesheet lookups use names like "xslt\\ptviItem.xsl". A backslash is a path separator only on Windows. Elsewhere it is a plain character in the file name, so the stylesheet is not found. A forward slash works on every platform, and I'd rather not build the path with File.separator just to hand it to a loader. Whether XsltTransformer resolves against the file system or the classpath, "xslt/…" should work either way, but I'll check how it resolves.

NumericItem.getPrecision and getDecimals now return Integer, and null means unset. The new tests call setDecimals(null) and compare against Integer.valueOf. Both builder spots assign them to int locals, so an unset value throws on unboxing. The code after that still uses Integer.MIN_VALUE as the "unset" marker. It infers precision when only decimals is set, and skips the attribute when both are unset. I could rewrite those branches as null checks, but that touches more logic than I need to. Mapping null to Integer.MIN_VALUE with Objects.requireNonNullElse keeps the branches as they are. It needs Java 9 or later, which I'll confirm the build targets. The one place I can't fix at the call site is getInferredPrecision, which is still called when decimals is set. I'll check that it works from a non-null decimals.

I need to look at the other places in the project that unbox these getters or build the same stylesheet paths. Those need the same fix. The DtsImpl lookup now finds a linkbase by type on its LinkbaseRef keys, and that goes in alongside this.

Tests should write an instance whose schemaLocation holds one token with no space and check it survives next to the appended ptv entry. They should check the root has an attribute in the XMLSchema-instance namespace with prefix xsi. They should run the item, unit, context, tuple and schemaRef transforms on a non-Windows system. They should also cover a numeric item with only decimals set, which gets the inferred precision, and one with neither, which gets no precision attribute.